The message handlers in BorrowInvestigateActivity and the other screens call toString() on msg.obj. A toast, warning or image-toast message posted without text crashes the screen with a null-pointer error. A non-string payload shows meaningless object text. Messages should be handled strictly as strings.

Today the handler's 800, 801 and 802 branches, and showErrorDialog, turn the payload into text with toString(). A null obj throws right there. Any other object type is silently shown as whatever its default toString produces. The payload is meant to be a String, so I want the code to say that with a plain (String) cast. A null then passes through as null instead of crashing in the handler. A wrong type fails at once with a ClassCastException, which points at the sender, rather than showing junk to the user. I still need to check how messageHelper's showToast, showWarningDialog and showImageToast, and MaterialDialog's content, deal with null text.

The same pattern sits in many other activities' handlers, such as MySceneActivity, BorrowHistoryActivity and PropBuyActivity. I'll change them all together so the contract is the same everywhere. A test should post each message code with a String, and with null, and check that neither crashes the handler.